The sensor device manager misbehaves in three ways. Removing a device tells listeners that it connected. Updating a device through a transform that changes it never replaces its entry in the list. Online-state updates from different threads can overwrite each other. Listeners need correct events and the device list needs to stay consistent.

I see three bugs in this class. In removeDevice, after sensorDeviceDao.deleteDevice, the code calls eventForwarder.onDeviceConnected, so anything listening sees a removal as a connection. The fix is to forward onDeviceDisconnected instead. In the update path, the code builds newPair from transform(pair.first). It then calls replaceMatching with a predicate that compares each entry against newPair.first. If the transform produces a device that is no longer equal to the old one, nothing matches and the list is pushed back unchanged. The predicate has to match on the original pair.first.

setOnlineState does a read-modify-write. It reads devicesSubject.blockingFirst(), finds the entry and then pushes an updated list. Two concurrent callers can both read the same list, and the second write drops the first. Marking it @Synchronized serializes that sequence. The update path does the same kind of read-modify-write, so it probably needs a look too. Tests should check three things. Removal emits a disconnect event. A transform that changes a device's equality replaces the old entry and does not leave it stale. Concurrent online-state changes for different devices are all kept.